The shared base type for per-platform adapter config is called CustomPlatData2. The name says nothing, and it reads like a second copy of CustomPlatData rather than the parent of it. It should get a name that shows it is the common base, so callers and adapter authors can tell the two apart.

AdSource keeps its adapterConfig as the base class. When the source is adx, it fills it with the result of SlotParamBuilder.buildSlotParams. Otherwise it creates a plain base instance. Either way it then sets platAppid and platSlotId on it. CustomPlatData extends this base and adds fields such as slotType and adWidth. The current name CustomPlatData2 hides that relationship. I am renaming the class itself rather than adding a new base and deprecating the old one. A plain rename keeps a single type in the hierarchy and changes no behaviour.

The abstract AdSourceAdapter signatures loadAd and showAd use this type, so every adapter subclass probably needs its override updated too. So do the reporter tasks, EventUploader.platformInit, ReportJsonUtil.buildPlatformJson and AdReporter.showAd. Any remaining references elsewhere still need a search. Parameter names like customPlatData2 can stay. A full build passing is the main check, plus a test that both construction paths in AdSource still set platAppid and platSlotId.